Nothing in the tab tests covers the special words tab. Other tabs, such as history, have tests, but this one can break unnoticed. Add a test confirming that, on first start, the tab lists every word marked special and shows them in the expected order.

The tab tests already check the history tab through its adapter, using getDataCount and getItem to confirm what it lists. The speciality tab gets no such check. I'll add a test that starts the app fresh with DictionaryActivityTest.firstStart, switches to MODE_SPECIALITY with selectTab, and waits with StartApp.settle so the fragment is populated. Then it takes the adapter off the fragment's RecyclerView (R.id.rv) and casts it to WordSearchBase, which is probably the adapter type that fragment uses.

I don't want to hard-code the count, so I'll compare the adapter's getCount with a live query on the words table for speciality='1'. That way the test follows changes to the seed data. For order I'll pin the first two entries, "abundant" then "benevolent", reading them with getWordEntry at positions 1 and 2. The history assertion also reads from position 1, so position 0 is probably a header. The seed data needs a quick check to confirm both words are marked special.